In the living-detail sales screen, a list row whose item has no quantity can still show the "×N" count from whichever item used that row before. The same stale count appears in the product-detail and give-records lists. Empty quantities should show nothing. Separately, after the fragment's view is recreated, the list should register its refresh handling and do its first load again.

The adapter's convert for each row sets the name and then writes "×" plus the formatted quantity into tv_code only when item.getNumbers() is non-empty. When it is empty, the TextView is never touched. A recycled ViewHolder therefore keeps the previous item's count. The fix is to clear the text in the empty branch. I am choosing this over hiding the view, because hiding would need a matching setVisibility on the non-empty path and could shift the layout. The product-detail and give-records adapters have the identical pattern and get the same else branch. Non-numeric text still throws inside Float.valueOf. That behaviour is separate, and I update the comment to describe the new clearing behaviour.

initRecyclerView guards the refresh listener and the initial autoRefresh behind isFirstEnter. That flag is probably cleared after the first pass. If the fragment's view is destroyed and recreated while the instance survives, the new refresh layout gets no listener and no load. Resetting isFirstEnter = true in initView ties the guard to each created view instead of to the fragment's whole lifetime, and I reword the comment to match. A test should bind a row with a count, then rebind it with an empty count and expect empty text. It should also check that recreating the view triggers exactly one auto-refresh.